`RealmEntityList.observeChanges()` and the other `ObservableList` implementations declare their return type with an unclear alias, `jc.l_2`. Readers cannot tell what kind of stream it is. The signatures should state the real RxJava 3 `Observable` type directly, so the list contracts read plainly and match the rest of the codebase.

Today `RealmEntityList.observeChanges()` returns `l_2<ObservableList.ListChange>`, imported from `jc`. It just hands back `sharedFlow`, which comes from a shared call chain. Sibling classes such as `SchoolSuggestions` already return `Observable.never()` from a method typed as `l_2`. That suggests `l_2` is just RxJava's `Observable` under another name. The `PremiumPromotionList` use of `n_2` alongside `Observable.never<Any>()` and the `SkillTagListAdapter` use of `h_2` with an `apply` method point to `n_2` being `ObservableSource` and `h_2` being `Function`.

I'm switching to `io.reactivex.rxjava3.core.Observable` everywhere rather than keeping the alias, because the alias hides the type. The override's return type has to be a subtype of whatever `ObservableList` and `CountryRepository` declare, so those interfaces need the same change. If `jc.l_2` is a true alias, callers should compile unchanged. If it is a separate type, they still need a look. Unused `jc` imports must go. There's no behaviour change to test, so a clean compile is the check that matters.